Component-type checks in the find-component listeners compare against bare integers such as 54 and 57. The reader has to guess which component each number stands for, and a comment has to explain it. These switches should name the edit box and sign pad directly, so the code reads clearly and stays consistent with the rest of the viewer.

In FindCompListener.OnFind, the switch on comp.getComponentType() uses case 54 to cast to ICEditWnd and close its keyboard when isShow is set. It uses case 57 to cast to ICSignPadWnd and check whether it differs from pad. The only hint of meaning is the casts and a comment about "type 54". I plan to use the named constants OZInputComponent.EDITBOX and OZInputComponent.SIGNPAD, the same names the sibling listeners and OZPageView are moving to. That is better than adding local constants or keeping comments next to the numbers, because one definition on the base component class keeps every switch in step.

Behaviour must not change. The constants have to be compile-time ints equal to 54 and 57, or the case labels won't compile or will dispatch differently. The comment saying "Type 54" should also be updated to talk about the edit box. Other listeners and the history Adapter need the same swap, plus imports where they sit outside the class's package. A test should confirm that the edit box and sign pad branches still fire for the same components.